Some MP3 files are not recognised when their first audio frame starts well into the file and the frames are very long, for example low-sample-rate MPEG-2.5 Layer II at 160 kbps and 8 kHz. The frame should still be confirmed against the one after it, so that length, bitrate, sample rate and channels are reported. Tests should also confirm that WAV files report the right numeric channel count, not only the mono/stereo label.

The MP3 reader finds a sync word and, I believe, checks it by looking for the next header one frame length further on. A long frame that starts late in the scanned bytes puts that next header past the end of what was read, so the candidate is probably dropped or never checked, and the track comes back without details. The reader should confirm the candidate wherever it sits, reading further into the file if needed, rather than only trusting headers whose successor happens to fit in the first block. I would rather do that than widen the scan buffer: a bigger buffer only moves the limit, while following the frame through the stream handles any frame length.

The test file has 1000 zero bytes, then eight frames whose headers are FF E5 E8 followed by a zero byte. That is MPEG-2.5 Layer II, 160 kbps, 8 kHz, no padding, stereo, so each frame is 2880 bytes. Eight frames of 1152 samples at 8 kHz give just over a second, so the expected summary is "1s|160k|8000|stereo". The leading zeros must not be taken for a header. For WAV, the plain stereo file and the mono file with a fact chunk already describe as stereo and mono. I also want to assert that the channel value is 2 and 1, so the numeric count is pinned and not only the label.